The presenter factories, among them WxPayPresenterFactory and its Recharge, FlowerList, GiftConvert and Writing siblings, declare their last two providers with the unclear types com.jess.arms.http.a.c and com.jess.arms.b.c. These do not match the framework types the rest of the app uses. As a result the factories do not line up with the dependency graph and the build can break. Each factory should accept and hold providers of the framework's image loader and app manager types, so the presenters can be built again.

Right now WxPayPresenterFactory keeps a cacheProvider typed as Provider<com.jess.arms.http.a.c> and an appManagerProvider typed as Provider<com.jess.arms.b.c>. Both the constructor and the static create method take those same types. The names give no clue what they mean, and they probably do not match what the component actually supplies or what the presenter's constructor expects. I want to use com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'll write them fully qualified, in the same style the file already uses, so I don't have to touch the imports. I'm keeping the field and parameter names, including cacheProvider, even though it now carries an ImageLoader. Renaming it would spread the change wider, and callers pass these arguments by position anyway.

The parameter order and count stay exactly the same, and so do the assert-based null checks. Any caller of create or the constructor only needs its argument types to match. The same retyping has to happen in RechargePresenterFactory, FlowerListPresenterFactory, GiftConvertPresenterFactory and WritingPresenterFactory. I still need to check the BasePresenter-style constructor that createInstance calls: it has to take ImageLoader and AppManager in those positions, and whatever module or component builds these factories has to provide them. A test should at least compile the dependency graph. It should also check that createInstance returns a presenter whose image loader and app manager are the exact instances from the providers.